Every API call builds the same request envelope by hand, wrapping its data as {"request":{"Data":...}} and turning it into a string before sending. That boilerplate is copied across many handlers. Callers should hand over only their data object, and the envelope should be built in one place.

Here in SettingsImporter, as in DatesHandler, ListImporter, LicenceImporter, PageImporter and the rest, the code builds a data JSONObject. It then nests it under "Data", nests that under "request", serializes the whole thing, null-checks the string through Intrinsics.checkNotNullExpressionValue, and passes the string to RequestBuilder.send. The wrapping is identical at every call site, so the copies can drift apart. I want send to take the data JSONObject and do the wrapping itself. A shared static helper that returns the body string is the alternative, but every caller would still need to remember to call it.

RequestBuilder.send therefore has to accept a JSONObject and produce the exact same {"request":{"Data":...}} body. It must keep its boolean result, because LicenceImporter still calls notifyError when send returns false. Values set to JSONObject.NULL, such as a missing Token, must still come out as null. Files that no longer use Intrinsics should drop that import, as PageImporter and ReportImporter do. A test should check that the serialized body is unchanged for a given data object, including the null case.